The menu dialog activity carries needless verbosity. It copies the version name into a throwaway local before setting it on the label, and the mail helper declares its intent before assigning it and spells out the fully qualified android.content.Intent on every constant. Tidy it so it reads cleanly, with no change in behaviour.

Today ActDialogMenu reads the package info and puts pInfo.versionName into a local named version that is used only once, for mTvVersion.setText. In mail() an Intent variable is declared on one line and assigned on the next. It uses android.content.Intent.ACTION_SENDTO, EXTRA_SUBJECT and EXTRA_TEXT in full, while the same method already calls Intent.createChooser with the short name. That suggests the import is already there, but I still need to check it. None of this is wrong. It is the same kind of redundancy that is being cleaned up elsewhere, such as the temp locals in SoundController and TempUtils.

I inline the version string, declare and initialise the intent in one statement, and use the simple Intent name for all three constants. Behaviour stays the same: the NameNotFoundException path still only prints the stack trace and leaves the label untouched, and the chooser title and mailto address do not move. There is no new logic to test. At most I would add a check that the chooser's wrapped intent still carries the same action, mailto URI, subject and empty text.